Tapping cancel during the 3-2-1 countdown before a video recording closes the dialog and deletes the file, but about three seconds after the tap recording starts anyway, against a dialog that is already gone. A cancel during the countdown should end it, with no recording started. Separately, when submitting, if no recording time limit is available the reported video duration becomes zero. The length should only be capped when a limit actually exists, so that submissions carry the real duration.

Today the countdown runs on a bare `Thread`. It loops while `countDownBy` is above zero, shows the value, sleeps a second, and then calls `onStartRecord()` with no further check. `onCancel()` stops any active recording, removes the file and dismisses the dialog, but nothing tells the countdown thread. So a cancel during the countdown is followed by a recording start. I'll add a presenter field `isCancelled` that `onCancel()` sets. The loop condition checks it, and so does a guard on the `onStartRecord()` call. It has to be `@Volatile` because it is written on the caller's thread and read on the countdown thread. I could store the thread and interrupt it instead, but the sleep's catch block would then decide what happens, and the final `onStartRecord()` would still need a guard. A flag is simpler and covers both spots. The check is not atomic, though. A cancel that lands inside a sleep only takes effect once that sleep ends, so the thread may run up to a second longer before it exits. A cancel in the instant between the last check and `onStartRecord()` can still slip through. The flag is never cleared, so I should check whether a presenter instance can be reused for a second countdown after a cancel.

In `onSubmit()`, `getRecordingTimeInMilis()` falls back to 0 when it returns null, so `recordDuration` becomes 0.0 and any positive `videoDuration` gets capped to 0.0. I'll keep the nullable value, compute `recordDuration` from it with the 0 fallback, and apply the cap only when the limit is non-null. With a real limit, the existing cap, such as 30.4 s reported as 30.0 under a 30000 ms limit, stays as it is.

Tests should pin down four things. A cancel partway through the countdown should mean `onStartRecord`, and so the view's recording start, is never reached. A countdown left alone should still start recording. With a null limit, `onSubmit` should pass the file's real duration. With a limit set, the duration should still be capped.